When the server's surcharge list is read, the entries come back mostly empty. The ids are 0, the names are blank and the values are zero, because that payload uses capitalized keys such as "Id", "Name" and "ValueRatio". This matters more now that paying an order is meant to add the order's surcharges to the invoice total. Blank surcharges would carry no value into that total. Surcharges should be read correctly whether the keys are capitalized or lowercase, and any output should still use the lowercase names.

The Surcharge entity already accepts the capitalized keys through Jackson: most fields have a @JsonAlias with the capitalized name and a @JsonProperty with the lowercase one. That covers only Jackson. The comment I'm updating doesn't mention Gson, but the server's list goes through Gson, which probably ignores both annotations and matches JSON keys to Kotlin field names exactly. So "Id", "Code", "Name", "ForAllBranch", "Value", "ValueRatio", "Order" and "SurchargeBranches" are skipped, and the fields keep their defaults. The invoice calculation in the order-pay interactor is about to build invoice surcharges from order.surcharges, using id, name, value, valueRatio and getSurValue. With those defaults it would add nothing, or worse, link the surcharges to id 0.

I'll mirror each Jackson alias with a Gson @SerializedName. The primary name is the lowercase key and the capitalized key goes in alternate. Gson reads either form but writes only the primary name, so its output stays lowercase like Jackson's. I'd rather not add a custom deserializer or a case-insensitive naming policy; either would be more machinery and easy to forget per field. Annotations next to the existing Jackson ones keep both mappings visible in one place. I'll cover exactly the fields that already have a Jackson alias. price, valueStr and surchargeId have none here, so I leave them as they are and don't change how they are read.

One edge case is a payload that has both "value" and "Value". Which one wins is then up to Gson, so I won't rely on it. A test should deserialize a capitalized payload with Gson and check id, code, name, forAllBranch, value, valueRatio, order and nested surchargeBranches. It should also serialize a Surcharge and check that the keys are lowercase, and confirm the same capitalized input still parses through Jackson. SurchargeBranch probably needs the same treatment, which I still need to check.